The recent photo picker screen declares its toast dependency as a generic context helper, but the activity builds the screen with its own app toaster. The two do not match, so the screen is wired to the wrong kind of object. When the user denies gallery permission, the screen should show the "gallery permissions denied" message through the app's toaster as a short toast, then close as it does today. The screen should take the toaster the activity already has, so that messages on this screen look and behave like the rest of the app.

Right now `RecentPhotoPickerScreen` keeps a public `toaster` field typed as `ContextHelper`, and its last constructor parameter has the same type. `ThemeActionDispatcher` uses that field in the gallery-permission branch. When permission is denied, it reads `drom_image_picker_multiselectgallery_gallery_permissions_denied` from the screen's resources and calls `toaster.showToast(string)`. It then calls `onBackPressed()` on the activity's back dispatcher. `RecentPhotoPickerActivity` passes `toaster3` as that last argument, which is the activity's alrevio `Toaster` from `toaster()`. The declared type is what is wrong, not the object passed in.

I plan to retype the field and the parameter to `com.norlavia.android.alrevio.toast.Toaster`. I'll write it fully qualified instead of importing it, because a short `Toaster` name would probably be ambiguous in this file. I'll keep the parameter name `paramContextHelper` so the constructor body stays as it is. I'll also add a short comment saying where the toaster comes from. The other option is an adapter that wraps the `Toaster` in a `ContextHelper`. I'm rejecting it: it adds a layer whose only job is to hide a type mismatch, and it would still have to choose a duration behind the caller's back.

Because the API changes, the dispatcher call becomes `show(string, Toaster.ToastDuration.SHORT)`. A short toast fits a one-line denial message that appears right before the screen closes. Any other code that reads `screen.toaster` still needs a look. The camera error path is the likely one: `CameraPhotoDelegate` now reports a denied camera permission through its error callback, and the screen shows a camera error toast for it. Any remaining `showToast` calls would break against the new type. The activity's call site already passes `toaster3`, so its toaster argument needs no change. A test should deny gallery permission and check two things. First, the injected `Toaster` receives the denied string with `SHORT` duration. Second, the back press still happens after the toast.